In the biome classes, the local variable that holds the biome's resource key in `init()` is named `BIOME`. That all-caps form reads like a constant, which breaks Java naming conventions and confuses readers. The local should get a normal camelCase name. Registration behaviour must not change.

In `EarthlyElvenCavesBiome.init()`, a `ResourceKey<Biome>` is built from `Registry.f_122885_` and the registry name that `BuiltinRegistries.f_123865_.m_7981_` returns for `SyritraModBiomes.EARTHLY_ELVEN_CAVES`. That key is then passed straight to `BiomeDictionary.addTypes` with a fixed array of types. The local is called `BIOME`, which looks like a static constant, but it is only a method-scoped variable. I am renaming it to `biomeKey`, which says what it holds: the key, not the biome itself. I keep the declaration and the `@SuppressWarnings("deprecation")` annotation where they are, because the annotation is scoped to that one declaration. I am not inlining the expression into the call, since that would drop the narrow suppression.

The variable is local, so only its single use in `addTypes` needs to be updated. `DroopyElvenWoodsBiome` has the same pattern and gets the same rename. The other biome classes probably do too and still need a look. No behaviour changes, so the only thing to check is that the project compiles. A check that each biome carries its dictionary types would also confirm the types are unchanged.